The ad views load the cover and blurred background images through throwaway locals named coil and coil2 that are used once and add nothing. The same pattern shows up across the codebase. I want this cleaned up so the image-loading code reads directly, with no change in behaviour.

In BannerAdView, when ad.mainImage is non-empty, the code gets an image loader with Coil.imageLoader for coverImage and stores it in coil. It then calls enqueue on it with a request targeting coverImage. It does the same for blurImage through coil2, with a BlurTransformation added. Neither local is used again, so each one is just noise, and the numbered name suggests the two loaders differ when they do not. I'll chain enqueue straight onto Coil.imageLoader(...) and leave both ImageRequest builders exactly as they are.

I'm keeping the separate per-view loader calls instead of sharing one loader. That keeps this a pure inline with no behavioural question about which context supplies the loader. CardAdView has the identical pattern, including its icon image, and a few other classes have similar single-use temporaries, so those get the same treatment. No new test is needed. The existing behaviour, both images loading with the blur applied, should simply still hold.